In the upgrade screen's fallback branch, the TextView bound to the `instructions` view is held in a variable named `l_1_rate`. That name suggests a level-one rate field, which misleads anyone reading or changing this code. The variable should be named after the view it holds, with no change in behaviour.

In the else branch of this part of UpgradeActivity, the code looks up R.id.instructions and keeps it in a local called `l_1_rate`, then sets its text to "说明". Next to it, `l_1_upgrads` holds R.id.level1_upgrads. The `l_1_` prefix makes it look like both belong to the level-one block, when the first one is really the instructions label. The name probably came from copying a neighbouring lookup. I'll rename the local to `instructions`, matching the resource id, in the same way `l_1_upgrads` follows level1_upgrads.

The variable is local to this branch and is used in only two places, the declaration and the setText call, so renaming it touches nothing else. The view lookup, the text "说明", and the calls that fill the level text views from string resources all stay exactly as they are. Since runtime behaviour is the same, no new test is needed. A quick check that the screen still shows the instructions label in this branch is enough.